The player's field that holds the object for breaking blocks and handling world interaction is called blockBreaker. It covers more than breaking blocks. It should carry a name that reflects its wider role, so that code in the player list reads clearly and matches how the field is actually used.

In PlayerList, when a player logs in, the player gets the world for player.dimension. The code then sets player.blockBreaker.world to that world. On a dimension change it sets player.blockBreaker.world to worldserver1, after the teleport and before sendWorldInfo. The object handles a player's interaction with the world in general, not just breaking blocks, so the name blockBreaker misleads. I'm renaming the field to interactionManager. Keeping the old name and only adding a comment would leave every call site still misleading.

The rename has to happen where the field is declared on the player class, and at every other reference. Those are probably in the network handler and in the respawn paths, and I still need to search the project for them. The behaviour should not change: the same world assignments happen at the same points. A test should check that after login and after a dimension transfer, the player's interactionManager.world equals the player's current world.